The settings screen's dialog state type is called StatsUiState, although it has nothing to do with statistics. The object that draws the "create user" dialog carries the same simple name in another package, so the settings composables have to import it under an alias just to tell the two apart. Anyone reading the dialog `when` block, the presenter or the view model is misled about what the type is for. Both types need names that say what they are, with no aliasing. The settings screen's behaviour should not change at all.

In the settings composables, the dialog that is currently open comes in as `dialogViewState: StatsUiState`. A `when` over its cases picks the dialog to draw: the work and rest period length inputs, the number of work periods, the number of cycles, the two countdown inputs, adding a user, language, theme, the reset confirmation and the error dialog. Editing a user is handled by the SettingsRequest branch. The file also imports `app.exercise.ui.StatsUiState as CreateUserDialog`, because a second, unrelated `StatsUiState` object in the exercise UI package holds the create-user dialog's `inputContent`. So one simple name stands for two things, and the alias shows that the name was already getting in the way.

The cause is naming and nothing else. The sealed type models which dialog the settings screen shows, so I am calling it SettingsDialog in `app.settings`. The object in `app.exercise.ui` only renders the user creation dialog, so it becomes CreateUserDialog. With the real name in place, the aliased import turns into a plain one and the call `CreateUserDialog.inputContent(...)` reads the same as it does today.

I could keep the old sealed type and only rename the exercise UI object, which would also remove the alias. That would still leave a settings dialog type named after stats in the presenter, the state holder and the view model, which is the misleading part. A typealias from the old name to the new one would keep both names around. This is a small, closed set of users, so renaming every reference outright is cleaner. The new sealed class keeps every case with the same field names (`valueSeconds`, `numberOfWorkPeriods`, `numberOfCycles`, `userName`, `currentLanguage`, `currentTheme`, `errorCode`), so the branch bodies here stay as they are and only the type qualifiers change.

The edge case I care about is exhaustiveness. SettingsRequest and UserRequest are declared at top level, outside the sealed class body, but they still extend it. The `is SettingsRequest` branch and whatever handles UserRequest therefore stay valid `when` cases over SettingsDialog. The presenter still assigns `UserRequest(event.user)` and `SettingsRequest(event.user)` straight to the dialog state flow, so those classes must subclass the renamed type too. `None` stays an object, and so does `ConfirmResetAllSettings`. `AddUser` keeps its default empty `userName`.

Beyond this file, more has to move with the rename. SettingsStateHolder's MutableStateFlow and its `None` initial value change, along with the presenter's `dialogViewState`, `openDialog` and every `edit…` factory. SettingsViewModel's exposed flow changes. The Java ThunkLambda's `source` field and constructor parameter are typed against the old name and need updating. The ContentDispatcher's call and its KDoc mention the old object name and must point at CreateUserDialog. Any other Java or Kotlin file that still references `app.settings.StatsUiState` or `app.exercise.ui.StatsUiState` needs a look before the old names are gone.

The compiler will catch most of this, but tests should pin down the behaviour. CLOSE and RELOAD should reset the dialog state to `SettingsDialog.None`. An ErrorMessage event should produce `SettingsError` carrying the message. `editWorkPeriodLength` and the other openers should emit the matching case with the current value from SettingsData, and should log and leave the state alone when the settings are not loaded. ShowUser and EditUser should still yield UserRequest and SettingsRequest. A UI test that opens each dialog, including create user, would confirm the renamed object still renders.